In the appliance QR mode, the camera screen never marks the code it has picked. Each frame goes to the barcode scanner and one code is chosen, but the overlay stays empty. The user cannot tell which code was read, or whether any was read at all. The chosen code should be outlined on the overlay with its display value on a label just above the box, the same way other detections are shown. This matters most when several codes are in view, and it gives feedback even when the same code repeats and no new dialog opens.

BarcodeGraphic already draws a box and a text label, but it is typed against BarcodeResult, which exposes a boundingBox field and getDisplayText(). The QR mode in MainActivity works with ML Kit's Barcode, sorting task.getResult() with BoundsComparator and taking codes.get(0). So the graphic cannot be handed the chosen code. I could wrap each Barcode in a BarcodeResult, but that adds a copy on every frame. Typing the graphic directly on com.google.mlkit.vision.barcode.common.Barcode is simpler: getBoundingBox() and getDisplayValue() cover what it reads. Probably nothing else builds a BarcodeGraphic from a BarcodeResult, but I still need to check for other callers before changing the constructor.

The drawing logic stays as it is. A null barcode still throws IllegalStateException. The rectangle is scaled by scaleFactor and mirrored only when imageFlipped is set. The label plate is 40 px tall and sits on the box top, and it is skipped when the display value is empty. In MainActivity I clear the graphics, call setImageSourceInfo with the bitmap's width and height and flipped set to false, then add the graphic. This happens before the check that returns early when the raw value equals lastBarcode, so a repeated code stays boxed. One edge case needs care: getBoundingBox() can return null in ML Kit, and new RectF(null) would give an empty rectangle at the origin. Codes that reach the overlay probably always carry bounds, since BoundsComparator sorts on them, but I should confirm that.

The test should scan the book code in ApplianceQrTest and, once the dialog is open, assert that graphicOverlay.graphics holds exactly one graphic. That pins down both that the overlay is cleared each frame and that the chosen code is added to it.